RewardLoadActivity no longer compiles. Its view binding now comes from the `app.databinding` package and is named `RewardLoadBinding`, so the old `com.ellevel.pubg.databinding.ActivityRewardLoadBinding` import fails. The ad listener callbacks it overrides (`onReward`, `onAdShowFailed`, `onAdClicked`) also no longer match their supertype. The reward-loading screen should build and behave as before.

Right now the activity extends `BaseBindingActivity<ActivityRewardLoadBinding>` and imports that binding from `com.ellevel.pubg.databinding`. The layout binding now lives in `app.databinding` as `RewardLoadBinding`, so I swap both the import and the generic argument, including the `::inflate` reference passed to the base class. Nothing else in the class uses the binding type by name, so that part is contained.

The anonymous listener overrides `onReward(isRewarded, unitId, adType)`, `onAdShowFailed(message, adType)` and `onAdClicked(unitId, adType)`, declaring `unitId` and `adType` as non-null `String`. The listener base now probably declares them as nullable (Java platform types annotated or Kotlin `String?`). Kotlin then treats the non-null versions as non-overrides. I make those parameters `String?` rather than wrapping or asserting non-null. The bodies never dereference `unitId` or `adType`: they only set `reward` or `error`, call `super.onAdShowFailed(message, adType)`, or invoke `call`. So nullability changes nothing at runtime. A quick check should confirm the activity compiles and that a rewarded flow still reports `reward` and `error` through `call` as before.